The discovery (发现) list draws its banners inside the list, as its own carousel row, even though the screen that hosts the list already has a banner carousel of its own. Banners should appear once, in the screen's own carousel. The list should keep only the article cards and should not render or react to banners. The list's data, including where the banner entry sits among the articles, should stay as it is, so nothing that looks items up by list position breaks. Today the duplicate carousel looks wrong, and two carousels both show and report banner taps.

Right now `FashionListAdapter` treats any element of `mDatas` that is a `List` as a banner row. `onCreateViewHolder` inflates `item_fashion_banner` as an `XBanner`. It loads each page into a `SimpleDraweeView` from `BannerResonse.getImageUrl()` and sends page taps through the adapter's own `onClick(holder, xBanner)`. `onBindViewHolder` then feeds the list into `setData` with `item_banner_image`. The hosting fragment probably has an `XBanner` of its own, so the same banners are drawn twice and taps can come from two places.

I could drop the banner element from the data the fragment passes in. But other code, probably click handling and the fragment's own bookkeeping, works from positions in `mDatas`, and shifting every article by one is riskier than keeping the list's shape. So I keep `TYPE_BANNER` and the `instanceof List` check. For that type I return a holder around a bare `new View(mContext)` that binds nothing, and `onBindViewHolder` just returns early for it. With no content, that row probably takes no height. The article path stays as it was: inflate `item_care_list` and set a click listener that calls `onClick(holder, v)`. The banner-only imports and the `@SuppressWarnings("unchecked")` cast can go. I'll update the class comment to say the element now only holds the banners' place.

What else needs a look: the fragment's own `XBanner` must load its images and handle its own taps, since the adapter no longer reports banner clicks. Whatever listener used to get those clicks from the adapter has to stop expecting them. `item_fashion_banner` and `item_banner_image` may now be unused. I need to check whether `Uri` and the Fresco dependency are still needed here.

A test should check that the discovery screen shows banners once, in the fragment's carousel, and that the list's banner slot has no visible content. It should also check that tapping a banner in that carousel still opens the expected screen, and that tapping an article card still reaches the right item at its original position.